The follow dialog can grant its reward more than once for a single showing. For example, a repeated tap or a second completion callback calls the reward path again, so the user gets extra props. Each time the dialog is shown it should grant its reward exactly once, and the next showing should be able to reward again.

Today rewardAndDismiss switches on actionType (1 for find prop, 2 for connect prop, 4 for connect-all prop) and calls mListener.grantProp or the related listener methods every time it runs. Nothing records that a reward has already been given. If the method is reached twice before the dismiss takes effect, the reward is granted twice. That could come from a double tap, from an animation end plus a click, or from several callbacks, and the exact triggers still need checking.

I'll add a boolean, mRewarded. rewardAndDismiss returns early when it is already set and sets it before doing any granting. I clear it in show(), because the dialog instance is probably reused, and a later showing must still be able to reward. Guarding each caller separately would be fragile, so one guard at the single entry point is simpler. A test should call rewardAndDismiss twice and expect one grant. It should then call show() again and expect a second grant.